Time labels that should say "today" or "tomorrow" (the 今/明 prefixes) go wrong. A time on the same day of a different month is shown as "today". At the end of a month, the first of the next month never shows as "tomorrow". Separately, multiplying a price by a factor sometimes rounds to the wrong cent. Labels and computed prices should be correct at month and year boundaries and for decimal prices.

The labeling code reads only the day of month with calendar.get(5) and now.get(5). It calls the time "today" when those are equal and "tomorrow" when the day equals today + 1. So a date exactly one month later gets the 今 prefix. On the last day of a month, the 1st never matches today + 1, so it falls through to the month/day format. I'll clone now, add one day through Calendar's own arithmetic so month and year rollover are handled, then compare YEAR and DAY_OF_YEAR against now and against that clone. I keep the existing day variable because the fallback label still uses it. Tests should cover same day-of-month in another month, the 31st→1st case, and Dec 31→Jan 1.

In multiplyPrice, new BigDecimal(price) takes the exact binary value of the double. A price like 0.285 is really slightly below that, so HALF_UP at scale 2 can round down. The multiplier already goes through String.valueOf, and price should too. A test should pin a half-cent case that currently rounds down.